Tapping through from the inflation enter page when there is a single ad must open the single-ad experience page with that ad's details. Right now the ad detail isn't reliably handed over in a form that page can read, so this entry path breaks.

When hasSingleAd is set, InflationEnterClickListener tracks "experience_ask_page_click" and builds an Intent to SpeechVoiceMultipleRewardSingleActivity. It attaches activity.singleAdDetail under "data", plus the page info and EXTRA_FROM_ENTER. The receiving activity reads "data" with getParcelableExtra. Nearby new activities pass the same SingleAdDetailResult with an explicit (Parcelable) cast. That suggests the type probably matches more than one putExtra overload, likely Parcelable and Serializable. If so, the plain call is ambiguous or resolves to an overload that getParcelableExtra won't return.

The fix is to cast to Parcelable at the call site, matching the sibling activities, and to import android.os.Parcelable. I'd rather not change the bean's interfaces, because other code may depend on it being Serializable, which still needs a look. The other extras stay as they are. A test should start this path with a single ad and check that the target activity's getParcelableExtra("data") returns a non-null SingleAdDetailResult whose fields match.